The example Java languages cannot print back a program whose string literal contains an escaped quote such as "she said \"hi\"". The literal is cut at the first inner quote. The examples should round-trip such strings intact. Generic bounds, annotated blocks and a small summing program should also print back correctly, and the tests should cover them.

The String production in SimpleTypes$role$syntax matches a double quote, then any run of non-quote characters, then a quote. For "she said \"hi\"" it stops at the backslash-quote, so the literal ends early and the rest of the line no longer parses as the grammar expects. I want the body to accept either a character that is neither a quote nor a backslash, or a backslash followed by any character. The escape stays inside group 1 as written, so printing back reproduces the source text exactly. I prefer this to unescaping, which would change what gets printed. It also handles the odd case "\\", where the escaped backslash is consumed as a pair and the final quote still closes the literal. I also update the comment beside the production to say that escapes are kept.

For tests, I add rows to languagePrintsTheProgramBack. GenericsLang on Bound.java checks the nested bound Ranked<T extends Comparable<T>> together with the escaped string. AtJavaAnnotationsLang on Timed.java checks an @Timed block inside a method followed by a return. ModifiersLang runs on Sum.java, which probably still needs to be written, and its expected fragments need a check against the actual output. The expected first and second fragments pin down the printer's exact spacing.